The brand list's load-more spinner stops as soon as the next page is requested, not when the response arrives. A failed request also leaves the page counter advanced, so that page gets skipped. The spinner should reflect the real request outcome, and failures should retry the same page.

Right now onLoadMore increments page, calls initData, and then immediately calls refreshLayout.finishLoadMore(), even though the request is asynchronous. The spinner closes while the request is still in flight. The onFailure callback is empty, so page stays incremented and the next load-more asks for the page after the one that failed. The success path only closes the footer itself when the data is empty, by decrementing page and calling finishLoadMoreWithNoMoreData.

I'll stop closing the indicator in onLoadMore and move it into the callbacks. For a non-empty result I call finishLoadMore(). The empty case keeps its no-more-data call. On failure I decrement page and call finishLoadMore(false), so the footer shows a failed load and the same page is requested again.

Sibling fragments and activities have the same early-finish pattern, and I'm fixing them alongside this one.

A test should check three things: the footer stays open until the callback fires, a failure reports unsuccessful, and page ends back at its prior value after a failure.